The after-sales entity classes (GoodsOfServiceTicket and its siblings) mark their JSON field mappings with annotations whose names, like c_2 and a_2, are unclear. Readers can't tell what drives serialization. The models should use the standard, readable Gson annotations so the mapping is obvious and maintainable.

GoodsOfServiceTicket currently annotates its fields with @c_2("…") and @a_2, imported from b.j.b.x. Those names say nothing about what they do. From their usage, c_2 takes a JSON key such as "actual_price" or "order_sn", and a_2 is a bare marker on number. They behave like Gson's SerializedName and Expose, so I'll switch to com.google.gson.annotations.SerializedName and Expose with the same arguments. Every JSON key stays exactly as it is, so the wire format should not change. The class goes on implementing Serializable.

This can't be done in this file alone. CustomerServiceTicketDetail holds a List<GoodsOfServiceTicket>, and CustomerServiceTicketItem, Goods and CartItem use the same c_2 annotation, so all of them should move together. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because that decides how the @Expose-only fields behave. A test should parse a sample after-sales JSON and assert that fields such as afterNumber and goodsSkuId are populated.